On the recent calls screen, "clear all" does nothing, and deleting selected log entries leaves them in the call log. Clearing should remove every entry in the list currently shown: only missed calls on the missed tab, all calls otherwise. Deleting a selection should remove just those calls. The screen should then refresh, and the deletions should persist in the phone's real call history.

Today the clearAllRecents click listener has an empty body, and deleteLog(list) is an empty override, so the adapter's delete callback goes nowhere. The companion also keeps its own contactDetailist, a fresh ArrayList that probably never matches what RecentsFragment holds. I will make it a getter that forwards to RecentsFragment.contactDetailist, so both screens read one list. onCreate also never calls initUI(), so I will add that call after inits(). I should still check that initUI doesn't set up anything that inits already does.

Removing items from the in-memory lists would be undone on the next reload, because recentslist() reads from the system call log. So I will delete each entry through contentResolver on CallLog.Calls.CONTENT_URI, matching CallLog.Calls._ID to the model's callId, and then call recentslist() to rebuild the list. For clear all, the missedcallsinflated flag picks mlist or logsList, so the missed tab only removes missed calls. This probably needs call-log write permission, which I still need to confirm is requested. A test against the host providers should insert calls of mixed types and then check three things. Clear all on the missed tab must leave the non-missed calls in place. Clear all on the full list must empty the table. deleteLog must remove exactly the ids it was given.